The totem right-click procedure copies `entity` and `itemstack` into throwaway locals (`_ent`, `itemStack`) that do nothing but shadow the parameters. The near-duplicate names are confusing. I want the code to read directly off the parameters, with behaviour unchanged, matching the cleanup in the sibling procedures.

Right now the effect block assigns `entity` to `_ent` only to pattern-match it as `LivingEntity _livEnt`. It then applies the effect server-side, for 10 ticks at amplifier 4. Later, `itemstack` is copied into `itemStack`, which differs only by case. That local is used for the durability roll via `m_220157_`, then `m_41774_(1)` and `m_41721_(0)`. Neither copy is ever reassigned, so both are pure aliases. The `itemStack`/`itemstack` pair is easy to misread.

The fix is to refer to the parameters directly: `entity instanceof LivingEntity _livEnt`, and `itemstack` for the three stack calls. I'm keeping the surrounding block braces and comments so the change stays minimal and mirrors the teleport procedures. There, the same `_ent` alias is being dropped. Since these are reference aliases, the object identity and the order of calls are the same, so there is no edge case. A test should confirm that right-clicking still applies the effect and that a broken totem leaves the remaining stack at damage 0.